The recycler adapter's bulk `add` methods accept only mutable lists of non-null items. Callers holding a read-only `List`, or a list that may contain nulls, must copy or cast it first. Both overloads should take any list, nullable elements included, and skip the nulls.

Right now both `add(items)` and `add(index, items)` on the adapter and on `IEdmRecyclerAdapter` take `MutableList<out T>?`. The bodies only read the list: they call `filterNotNull()`, return early if the result is null or empty, and notify the inserted range using the filtered size. So mutability is never needed. The bodies already expect nulls, yet the signature rejects a list typed with nullable elements. I'll change the parameter to `List<T?>?` in the interface and in both overrides together, since the signatures must match. Kotlin's `List` is covariant, so callers now passing `MutableList<T>` or `List<T>` still compile. Java callers see a plain `java.util.List` either way. One thing still needs a look: an adapter whose `T` could itself be a list might make a call with a list argument ambiguous against `add(item: T?)`.

Tests should cover these cases. A read-only list with nulls mixed in should insert only the non-null items and notify a range of that filtered count. An all-null or empty list should change nothing, and so should a null argument. The same checks should run for the indexed overload.